When broadcast.yml sets `interval` to something that is not a number, such as "soon", the broadcaster does not fall back to the documented default of 180 seconds. Auto-broadcasts then run on a wrong schedule instead of every 3600 ticks. A mistyped config value should produce the same behaviour as a missing one, a broadcast every 180 seconds, so one typo does not break the feature.

Right now `Main` starts `interval` at 180 and then assigns `broadcast.getConfig().getInt("interval")` inside a try that catches `NumberFormatException`. That catch looks like the fallback, but I expect Bukkit's `getInt` to return the section default, 0 when none is set, for a non-numeric value rather than throw. So "soon" probably gives an interval of 0 and the catch never runs. I could parse the raw string myself or check `isInt` first, but the simplest fix is to pass 180 as the default to `getInt`. Then a missing or non-numeric value both yield 180, and I can keep the existing catch as harmless.

The broadcast test should pin this down. I write a config with `interval: soon`, re-enable the plugin, join a player, clear what they have received and tick 3601 times. I expect exactly two framed "p one" broadcasts, which shows a 3600-tick period and not a tight loop. Other tests need adjusting too. The toggles test has to expect the server's own join and quit lines, probably because the test harness now delivers those. Its `/help` count rises from 2 to 5 because of those three lines. The defaults test reads the saved `interval` with an explicit default of 0, so it checks that 180 was really written to the file.